Image loading call sites across the app use inconsistent builders and entry points. Some use `app.glide.GlideImageRequest` with `with`/`load`/`into`/`from`, others use `ImageRequest` or a `GlideHelper` extension, with context setters named differently each time. Callers, including the multi-picture viewer, should move to the single `glide.GlideImageRequest` API.

In the multi-picture detail screen, the photo view loads through `GlideImageRequest.with(photoView)`, then `.lifecycle(activity)`, then `.listener { ... }`. `loadingLayout` is set to VISIBLE before the request starts and is hidden only when the callback reports `isComplete`. Other callers reach the same loader through `with`, `load`, `into` or `from`, and set the context through `context`, `withContext`, `with` or `lifecycle`. That spread makes the builder hard to reason about and hard to keep in step. The unified builder lives in the `glide` package and uses `of` for the target view, `forContext` for the owner, and `progressListener` for the progress callback.

Here I only change the import and the three chained calls. The lambda's five-parameter shape and the hide-on-complete logic stay the same. That matters because the loading overlay must still disappear only when `isComplete` is true. It needs a look whether `forContext` binds to the activity lifecycle the way `lifecycle` did, so the request is still cancelled with the activity. The snap-chat viewer uses the same listener pattern and moves the same way, and any leftover old-package imports elsewhere also need updating. A test should pin that the overlay stays visible on progress callbacks and hides once completion is reported.